After a failed PhonePe payment, the payment summary dialog shows the "Failed" result. If the system recreates the screen from saved state, such as after rotation or a process restore, the summary comes back without its data and the result is lost. The restored summary should show the same payment details and status. The user should not end up with a blank dialog or a crash.

The summary dialog, PaymentInfoFragment, takes the payment payload, amount, transaction id, gateway image, status, gateway name and CommonResponse as constructor arguments. It keeps them only in fields, as its own comment says. When the FragmentManager re-instantiates it from saved state it has no way to call that constructor, and the class has no no-argument constructor. Restoration therefore can't bring those values back. Probably it even fails to instantiate at all.

I'll add an empty public constructor. The existing constructor will also put every value into the fragment's arguments bundle, since the framework saves and restores that bundle for us. The payload and CommonResponse go in as Serializable. This assumes both types implement Serializable, which I still need to check. The fields stop being final, and onCreateView reads them back from getArguments() when paymentPayload is null. The gateway image is stored under "paymentGatewayImage" but lands in the paymentGateway field, which matches how the constructor already uses it.

I keep the positional constructor so the existing callers don't change. In the gateway test, after the failed PhonePe payment is recorded, I save the activity's instance state and rebuild the same activity class from that bundle with Robolectric. Then I find the fragment by the "payInfo" tag and assert that payment_info_status still reads "Failed".